When the publisher can't be reached on first start, the splash screen stalls instead of opening the main screen. Once the main screen is up, the barcode scanner stops taking frames after its first scan. On a phone the preview callback is one-shot, so an unknown code or a scan made while the movie list is missing leaves the scanner frozen. Both paths should keep working.

Right now SplashFragment's handler treats message 4 from LoadMovieInfoTask, which means no movie list was found, as something to ignore. So the app never goes on to check the expansion file and load the code list. I'll let 4 fall through to the same branch as 3, so the app starts up with a null video URL map. In BarcodeScannerFragment, the restart_preview case only moves handlerState from SUCCESS back to PREVIEW. It never asks the camera for another frame. Robolectric's shadow keeps delivering frames, which hides this, but a real one-shot callback delivers once and is then cleared. I'll re-arm it with setOneShotPreviewCallback whenever mCamera is non-null. Doing it there covers every path that restarts the preview, whether the code is unknown or the map is absent.

In the scan test helper, I'll clear the preview callback after each delivered frame, the way a phone does. That way a missing re-arm shows up as a failed follow-up scan. I'll also add a scan taken with a null map. It should leave status at 2 with the preview visible, and a later scan of the same code must still play once the map is restored. A start-up test with the publisher routed to a closed port should reach MainActivity with the tables filled and the map still null. The offline splash test needs the publisher closed too.